The logged-in user's state in AppConfig lives in fields whose names don't match what they hold. The member id sits in selectedTabId, the account in prefsName, the nick in pendingSignature, the avatar in pendingTitle, and the login flag in isInitialized. That makes login, logout, comment and payment code easy to misread or misuse. Give these fields names that say what they hold, with no change in behaviour.

Util_API.setUserInfo fills these AppConfig statics. The login flag goes to isInitialized. member_id goes to selectedTabId, account to prefsName, nick to pendingSignature and icon to pendingTitle. Logout clears the nick, account and icon fields. Other places read them: StarInfosActivity puts the member id and nick into comment posts, PayResultCallback passes them to saveLoginCookies, and AppConfig and Util_API use prefsName as the SharedPreferences file name for update and message times. Nothing is broken, but "selectedTabId" holding a member id is a trap for anyone reading the code. I rename to isLoggedIn, memberId, account, nick and userIcon.

This is a pure rename. Keeping the old names as aliases would just leave two sources of truth. The defaults stay the same ("0" for memberId, empty strings elsewhere, false for the flag). The SharedPreferences file name is still the account value, so stored times stay readable. pendingCount also holds the vip value and is probably misnamed too, but I leave it for now. Every reference in production code and in VipTest and ForumTest has to move. The existing assertions on login state already pin down the behaviour, so they should pass unchanged apart from the names.